The download code in TrainExerciseModel calls the HTTP library through short, unclear names, including the progress type. Nobody can tell what a call does without digging. It should use the library's descriptive names, matching the other view models, so the code can be read and maintained.

Right now `download` builds its request with `e0.d(url)` and then calls `.f(downloadFilePath, AndroidSchedulers.mainThread())` with a callback that passes each update to the companion's `onProgress`. That callback takes a parameter of type `f`. Nothing in these names says it is a GET, that the result is saved to a file, or that the callback gets progress. The other models in the project use the same kind of short names, so I'll switch them all together to descriptive names such as `RxHttp.get`, `asDownload` and `Progress` and fix the imports. Adding local aliases over the old names would only hide the problem.

Behaviour must not change. It is still a GET to the same URL, written to `downloadFilePath`, with progress delivered on the main thread. The result is still stored in `subscription`. `onProgress` stays empty. A test should check that the file lands at the given path and that progress callbacks arrive on the main thread.